In the subscribers screen, the paging load-state callback that drives the pull-to-refresh spinner and the empty state is never unregistered. When the fragment's view is destroyed and recreated, for example by navigating away and back, old callbacks pile up, keep the dead view alive and may touch a stale binding. Each view should have exactly one active callback, released when that view goes away.

Right now the setup code registers a lambda with adapter.addLoadStateListener. The lambda sets binding.refreshLayout.isRefreshing from the refresh state and toggles the empty view when appending has finished and the adapter has no items. Nothing ever removes that lambda. The adapter probably outlives the view, since it looks like a fragment-level property. If so, every recreation of the view adds another listener. The older ones still hold the previous binding, so they leak the destroyed view hierarchy and keep writing to it on every load-state change.

To fix this I keep a reference to the listener as a (CombinedLoadStates) -> Unit value. That way the same instance can be passed to both addLoadStateListener and removeLoadStateListener. I remove it through a LifecycleEventObserver on viewLifecycleOwner when ON_DESTROY arrives. This matches the pagingData submission just below, which is already tied to the view lifecycle. It also keeps registration and cleanup side by side, so I don't need to override onDestroyView separately. A test should destroy and recreate the view, then trigger a refresh. It should check that only the current binding's spinner and empty state react, and that nothing fires after the view is gone.